Validators across the rural-activity module pass the severity as a bare `(byte) 3`, both to their superclass and in the `RetornoValidacao` results they return. This hides the meaning and risks drifting from the platform's severity levels. The code should use the platform's named error severity, with no change in behaviour.

Today `ValidadorMesAnoLancamento` calls `super((byte) 3)` and builds its `RetornoValidacao` for "mes_ano_lancamento_invalido" with `(byte) 3`. The same magic number shows up in many sibling validators, in `ItemPlanoContas`, `DataUtil` and `PainelAbaEscrituracaoDetalhe`. Nothing is broken. The need is readability, plus keeping in step with `ValidadorDefault`. This class already extends `ValidadorDefault`, so `ValidadorDefault.ERRO` needs no new import here. The other files do need the import from `serpro.ppgd.negocio`.

I could declare a local constant. Reusing the platform's own constant is better, because it ties us to whatever value the platform treats as an error. I'm assuming `ERRO` equals 3. That needs a check, since otherwise behaviour changes. The constructor's `severidade` parameter is still ignored, and that stays as is. Doc comments that say "severidade 3" can stay. A test should confirm that an invalid month/year still yields a `RetornoValidacao` with severity equal to `ValidadorDefault.ERRO`.